The class that folds a flat sequence of parsed lines into a nested component tree still depends on the old calendar line model: ContentLineList, ContentLine, PropertyLine, RawLine, ComponentStartLine, ComponentEndLine, GroupComponent and CalendarParseException. The surrounding code has moved to a different node model with its own collection, node and exception types. As a result, this builder no longer fits with the code that feeds it and reads its output. It should work on the current node types while nesting and reporting errors exactly as it does now, so that parsing behaviour stays the same.

Today the builder takes a ContentLineList and walks it in collectComponents. It copies PropertyLine and RawLine entries straight into the result. A ComponentStartLine hands off to parseComponent, which receives the index wrapped in a one-element int array so it can advance the caller's loop position. A ComponentEndLine at top level is an error that reports its label. Any other line type is an error that reports its runtime type. Each error is a CalendarParseException carrying getLineNumber and getLinePosition. Inside parseComponent, a component that is already closed is returned as is. A component with an empty name is rebuilt as a GroupComponent from its position and one of its attributes. Lines then accumulate into getChildren until an end line with a case-insensitively matching name returns the component.

The cause is not a logic fault. The builder is written against a type family that the rest of the code no longer uses. So I want a one-for-one mapping, not a redesign. The list type becomes the new node list and the line base type becomes the node base. Property and raw lines become the text and expression node kinds, start and end lines become the named group and named label kinds, and GroupComponent becomes the nested group type. Position data comes from getFirst and getSecond instead of line number and position. The lookup that used getAttribute becomes findEntry, child accumulation goes through getAttributes, and errors are raised as the template syntax exception.

One mapping needs care: the new group type exposes isOpen, not isClosed. The early return has to read as "not open" to keep its meaning. I also have to make sure the two are true complements; a third state would silently change which components get parsed. I could keep a small adapter that wraps new nodes in the old classes, which would avoid touching this class at all. But that keeps two parallel models alive, so converting this class directly is cleaner.

The branches that matter are the ones that build or check nested groups. When a start node carries the marker name, the current component must already be a nested group, otherwise it throws. In one branch the start node itself is attached with setGroup. In the other, a fresh nested group is built from the start node's position and entry, attached, and becomes the current component, so later siblings land inside it. An end label that names something other than the opened component throws at the label's position. Running off the end of the list throws at the opening component's position. Both must keep reporting the same positions through the new accessors.

Other code has to follow. Anything that catches CalendarParseException around this builder probably needs to catch the new exception instead, and I still need to check those callers. Whoever constructs the builder must now pass the new list type, and whoever reads the result must expect it back. The error message texts come from encoded string tables that I leave as they are.

Tests should cover these cases:
- A flat list of text and expression nodes passes through unchanged.
- A start/end pair yields one group with its inner nodes as children, and the index advances past the end label.
- A mismatched end label raises the exception with that label's position.
- An unterminated group raises it with the group's opening position.
- A stray end label at top level fails, as does an unknown node type.
- A group that is not open is returned untouched.
- Nested-group chaining attaches a following group to the preceding one.